When this wizard action runs more than once in the same installer session, the EDI panel object from the earlier run can be reused, even after it was disposed. Each run should show a fresh, working panel, in both silent and interactive mode.

In silent mode with showCustomPanelsInGUIMode set to exactly "true", the action creates foresightHomeNewUIPanel itself. It then calls _doNewUIGUI(true) and disposes the panel afterwards, but it never clears the field. _doNewUIGUI only builds a panel when the field is null. So on a later call in the same session that reaches _doNewUIGUI without first creating the panel, it picks up the old, already disposed instance instead of a new one. The interactive path probably has the same stale-reuse problem if the action is entered again, though I still need to check how that path releases the panel.

The simplest fix is to make _doNewUIGUI always build a new panel. I considered nulling the field after dispose, but that only covers the silent branch. It would also leave two places that create the panel. With creation in one place, the extra construction in the silent branch is redundant, so I drop it. The silent branch still calls dispose on the field afterwards, and that now refers to the panel _doNewUIGUI just made, so cleanup keeps working.

A test should run the action twice and check that the second run gets a different panel instance that still works. It should also confirm the silent "true" path still disposes its panel.